The Settings screen shows the wrong account creation date. The stored created-at timestamp is too large to fit in a 32-bit integer, so it gets truncated on the way out of the local database. The screen should show the real creation date.

When QuerysUser builds a User from the cursor, it reads CREATED_AT with cursor.getInt. The created_at value is probably a millisecond epoch timestamp, since the test treats it as a long. That value overflows an int, so getInt hands back a truncated number. Anything formatting it as a date then shows garbage. The fix is to read the column with getLong so the full value survives. That only helps if User.setCreatedAt takes a long, and I still need to check that the field and its getter carry a long all the way to the code that formats the Settings date.

UPDATED_AT is read with getInt too and probably has the same flaw. I'm leaving it alone here because nothing displays it yet. The test logs in as ana, opens Settings, and asserts that textViewNumberDate shows FormatDate.toLetterShort of ana's created_at read as a long. That pins down the exact formatted date for a realistic timestamp.